The registration form still reads state fields that the register state no longer uses under those names. It binds the three lower text fields to city, school name and qualification, and it bases password masking on a passwordVisible flag. The state now carries village/city, education level and target course values and an isPasswordVisible flag, and the labels already read "village", "education level" and "course/subject". The form should show and edit those values and mask or reveal the password from the same flag the eye icon uses. Otherwise the screen does not build, or the fields and the toggle drift apart.

RegisterFormContent lays out the registration fields with OutlinedTextField. After the district/block row group closes, it renders three more fields. Their values come from RegisterUiState.city, schoolName and qualification, and their change handlers are FieldUpdateHandler tags 11, 12 and 13. The password field picks the plain transformation, D0.H_2.a, when passwordVisible is set, and a fresh PasswordVisualTransformation otherwise. The state type now exposes villageCity, educationLevel, targetCourse and isPasswordVisible, so those reads point at names the model no longer has. The login side is moving the same way, with identifier in place of loginId and isPasswordVisible in place of passwordVisible.

The fix is a rebinding of reads, not a redesign. Each of the three fields keeps its position, its FieldUpdateHandler tag and its ComposableLambdas label and icon references. The labels behind cityLabel, schoolNameLabel and qualificationLabel already resolve to the village, education-level and course/subject composables, so the values and labels line up once I read villageCity, educationLevel and targetCourse. I could rename the ComposableLambdas members to match as well. I would rather keep that out, because those names are read elsewhere in this form and renaming them widens the change with no change in behaviour. I also leave the composer call shapes, the default flags and the group-closing call alone so the slot table stays balanced.

The password flag needs care. IconButtonContent2's eye icon chooses its glyph from isPasswordVisible, and its button flips that flag through VisibilityToggleAction. If the transformation read a different flag, the icon and the masking could disagree. So the transformation must read isPasswordVisible too. The confirm field stays masked whatever the flag says. I still need to confirm that the view model's handlers 11, 12 and 13 write into villageCity, educationLevel and targetCourse in that order. A mismatch there would send typed text into the wrong field even with the reads corrected. That check belongs with the other files that change alongside this one.

A test should fill each of the three fields and assert that the matching state property changes and the displayed value follows it. It should also press the eye toggle and check that the password becomes readable and the icon switches. A second press should mask it again, and the confirm-password field should stay masked throughout.